Several hand-maintained Java classes, including DialogDataEntity, FilterCategory, DoodleCategory and HwTexture, still carry a Kotlin @Metadata annotation with long encoded blobs. These blobs describe members and types that do not match the Java source. For example, they name a different interface than SortableItem and a different class name than the real one. Kotlin tooling that reads class files can trust that metadata over the real bytecode, so Kotlin callers and reflection may see a wrong picture of these classes. I want these Java classes to be treated as plain Java, with their actual fields, methods and interfaces, and no stale Kotlin description attached.

DialogDataEntity is a plain Java class. It is a Room entity mapped to ONLINE_DIALOG_ENTITY, uses PopupConfigConverter through @TypeConverters, and implements Serializable and SortableItem. On top of those real annotations it also carries @kotlin.Metadata. That annotation has a d1 blob, a d2 string table, k = 1 and mv = {1, 1, 15}. The d2 table is the part I can read. It names "Lcom/elrovio/home/entity/DialogDataEntity;" but lists "Lcom/elrovio/util/common/j;" as a supertype where the Java class says SortableItem. It also lists methods such as onCompareLocal, onSortCompare and isNeedRemove, plus property accessors. I treat the d1 blob as opaque and don't try to interpret it. What matters is that the annotation claims a shape the Java source does not guarantee.

The problem is that the Kotlin compiler, and probably kotlin-reflect, treats any class file carrying @kotlin.Metadata as a Kotlin class. They build its API from that metadata instead of from the Java signatures. If the metadata points to a supertype name that doesn't exist, or disagrees with what the Java code declares, Kotlin callers can get confusing resolution errors or see a stale API. Nothing keeps the annotation in sync when someone edits the Java fields or methods. So every edit to these files quietly makes it worse.

I considered two fixes: regenerate or correct the metadata, or drop it. Correcting it by hand is not realistic. The format is compiler-internal and tied to a metadata version, and I would have to keep it in step with every future Java edit. These classes are Java now, so the honest fix is to delete the annotation and its kotlin.Metadata import. Kotlin consumers then see them through normal Java interop. I keep the kotlin.jvm.internal.Intrinsics import, because the class bodies probably still call it for null checks. In HwTexture, DefaultConstructorMarker and its Companion stay as they are. Only the annotation and its import go.

Some things must not move. The @Entity table names, @TypeConverters, @PrimaryKey, @ColumnInfo and @SerializedName annotations stay exactly as they are. Room's schema and Gson field names then don't change, and no database migration is needed. In FilterCategory the @Metadata sits between @Entity and the class declaration, and in DoodleCategory and DialogDataEntity it sits above @Entity. Either way, removing it must leave the remaining annotations attached to the class. I also need to check that no import becomes unused in a way that breaks a lint-as-error build. I also need to confirm that nothing in the project reads these classes reflectively as Kotlin classes, for example through kotlin-reflect. If something does, it probably needs adjusting to use Java reflection.

The same cleanup applies to FilterCategory, DoodleCategory, HwTexture and the other Java files with the same leftover annotation. I plan to search the source tree for remaining kotlin.Metadata imports so none are missed. A half-cleaned tree would leave the same inconsistency in a few classes.

For tests, the key point is that Kotlin code calling these classes compiles against their Java signatures. That means SortableItem is recognised as the supertype, and the getters and setters resolve as Java members. A Room schema export or an entity instrumentation test should show the tables and columns are unchanged. A Gson round-trip of DialogDataEntity, including its PopupConfig field, should produce the same JSON keys as before. If the project uses Kotlin reflection anywhere on these types, a small check should confirm they are now reported as Java classes rather than failing on bad metadata.